In the dental plan list, the header row at position 0 only gets text from the layout. When a recycled view lands in that slot it can still show a previous tooth's date, treatment and status. The header should always show its column titles: date, treatment and status.

Today convert in DentalPlanListAdapter fills tvDate, tvCure and tvCureState only for positions from 1 on. Position 0 is a blank header item, and its row is never touched. The header text comes only from the inflated layout. Once a holder that showed a real tooth is reused for position 0, the stale update_time, treatment and completion label stay on screen. The cause is the missing else branch: the header relies on the layout's defaults instead of setting its text every time.

I'm adding an else that sets "日期", "治疗" and "状态" on those three views. That matches the comment's claim that the header shows the column titles, and it resets any reused view. The other choice is a separate header view type, which would be heavier. The same missing-else recycling pattern is being fixed in the comment and VIP-service adapters. A test should scroll enough rows to force reuse back onto position 0 and check that the header shows the three titles.